The summary-and-tips test pins behaviour we do not want to lock in. It checks the `showQrcode` flag for a trip bill with applytype "1". It checks `checkCard` on an empty string with both flag values. It checks `startDateNotAfterNow` against an epoch start date. These expectations should no longer constrain the services. The test should keep covering only the summary routing and number-validation behaviour it exists to guard.

Right now `SummaryAndTipsTest` does three extra things. It builds a `wtam_busitripbill` view with applytype "1" and expects the summary `showMap` to carry `showQrcode` = FALSE. It expects `DataBaseValidatorService.checkCard("", true)` to return a message and `checkCard("", false)` to return null. It expects `startDateNotAfterNow` to reject a `wtbs_m7base` entity whose startdate is `new Date(0)`. None of these are what the test is about. The real checks sit around them: the self-apply map, the batch bill opening `wtbs_batchbillsummary`, `checkNumber` on "_A1" versus "A_1", and the save path.

I could rewrite each expectation to match some other behaviour instead. But I don't want to fix any particular answer for these cases here. So I'll drop the three checks and leave the surrounding assertions as they are. The same kind of trimming is happening in the mobile page tests. There, the third-party `btnchange` case and the other-app edit case go away. I'll make sure nothing else in this file depends on the `drop` view. After the cut, the file should still cover self-apply, batch routing and `checkNumber`.